The category settings screen identifies its six road-category checkboxes (E, R, F, K, P, S) by literal key strings. Those strings appear several times within the fragment, and the same key names are presumably also used by the storage layer and the XML. A typo or a rename in one place would silently break either the lookup or the "at least one category stays ticked" fallback, with no compiler warning. The same problem exists in the other settings fragments and activities. I want every place to refer to one shared definition of each key, so they cannot drift apart.

Right now CategorySettingsFragment looks up its six CheckBoxPreferences with findPreference on hard-coded strings: "filter_include_e" through "filter_include_s". The same literals come up again in two other places. The change listener checks whether the unticked key was "filter_include_e" so it can choose R or E as the fallback. The switch in updateValue maps each key to its include* mirror field. A comment already warns that these keys have to match the XML resource and the keys handled in updateValue, so the coupling is only enforced by people remembering it. If one copy is misspelled, findPreference probably returns null, or the switch silently falls to the ignore path. The mirrors then get out of sync and the fallback logic works on stale values.

My fix is to refer to named constants on VegViserenApp: PREFERENCE_SHOW_E, _R, _F, _K, _P and _S. I'm doing the same sweep in TrafficTypeSettingsFragment and PhaseSettingsFragment, and in NavigateToActivity for the format strings and the road-ref intent extra. A shared app-level holder is the right home because the storage code probably reads the same keys. A private constant in each fragment would still leave a separate copy everywhere else. One requirement: the constants must be compile-time String constants (static final with literal values). updateValue uses them as switch case labels, and Java rejects non-constant expressions there. A getString on a resource ID therefore won't work, which also rules out pulling the keys from strings.xml for this switch. The values also need to stay exactly the old strings. Otherwise values users have already saved would be orphaned, and the XML android:key attributes would stop matching.

Nothing about behaviour should change. The unknown-key default in the switch still ignores input. The rule that unticking E as the last category ticks R, and unticking any other last category ticks E, stays the same. The XML preference files still carry literal keys, and Java can't reference those constants from XML, so they need a look to confirm they match the constant values exactly. It's also worth checking whether SharedPreferenceStorage's getFilterE and its siblings still use their own literals and should move to the constants too.

A test should pin down the constant values against the historic strings, so an accidental rename fails loudly. It should also check that each PREFERENCE_SHOW_* key resolves to a non-null preference in the inflated screen. Finally, it should exercise the fallback: unticking E when it is the only category ticks R, and unticking any other sole category ticks E.